The network interface in com.torvatro.shim.net is named NetworkInfo2. The name has a meaningless "2" suffix and does not match its Android implementation, NetworkHelperImpl. The interface should be renamed NetworkHelper, and every caller should compile against the new name with no change in behaviour.

Right now IpLinearStreamingUtil declares a local NetworkInfo2 in two places. Both come from CoreImpl's shim loader via getNetworkInfo(), and the connectivity check that follows uses the result. The interface name doesn't fit the implementing class NetworkHelperImpl or the loader's getNetworkHandler(). I'm renaming the interface type itself, not adding an alias or a subtype. Keeping NetworkInfo2 as a deprecated wrapper would only leave two names for one thing. The interface has no methods that need to change, so a straight rename is enough.

The rename reaches past this file. It touches the moved interface file, NetworkHelperImpl's implements clause, and the ShimLoader return types, including getNetworkHandler and the default getters getNetworkInfo, getNetworkState, getNetworkConnection and getNetworkManager. It also touches ServiceFactory's override, NetworkConnectionManager, ShimUtil.getStreamingConnectionType, the sodi converter, IpVodStreamingUtil, NetworkChangeHandler and StreamingSessionTracker. Fully qualified references don't show up in an import search, so I also need to grep for the qualified name. The real test is a clean compile with no NetworkInfo2 left anywhere. Existing connectivity and connection-type tests should pass unchanged.